The complaint register tests fill the local complaint status and category tables by hand, copying server records into rows column by column. That duplicates the sync's mapping and can drift from what the app really stores after login. These tests should get their local data from a real sync pass, the same way the sync adapter tests already do, so they check the behaviour users actually see.

Right now ApartmentSyncAdapterTest has a private sync(Account) helper. It acquires a ContentProviderClient for the content_authority, runs ApartmentSyncAdapter.onPerformSync on its own thread the way the framework does, waits up to 15000 ms in join, and then closes the client. ComplainTest has none of that. Its syncComplaintTables builds ContentValues from server.store's complaintStatuses and complaintCategories, hard-coding column names like status_name and valid_to_state. If the adapter's mapping changes, that copy quietly stops matching. The real fix is to let the complaint tests run the adapter itself, so the helper has to be reachable from both test classes.

I'll move sync into AppTestBase as a protected method, unchanged, and delete the private copy together with the ContentProviderClient, SyncResult and Bundle imports that only it used. In ComplainTest, openRegister takes a sync flag. After MainActivity comes up, it looks up the single account of sync_account_type and syncs it before launching the register. The flag stays so a test can still check the register with empty local tables. One thing to watch: if join times out, the method returns anyway, and a later assertion would fail confusingly. The tests should pin down that states and categories in the register match what the server store serves.